In AppUpdateRequestTask.run, the local that holds the update request being built is named getAppUpdateRequest. That name reads like a method call, not a value, which makes the request-building block harder to scan, especially at the handleStruct call. I want the variable to have a short, plain noun name so the steps that build the request (flag, app lists, LBS data, device name) and hand it off read clearly. The task's behaviour must not change in any way.

The run method sleeps 5000 ms, creates a GetAppUpdateRequest, and fills it in. It sets a flag byte, the local update apps, the ignore list and the auto-download list. It attaches LBS data only when AppUpdateEngine.getLbsData returns non-null, and then stops LBS. It adds the device name only when the flag is 2. Finally it passes the request to AppUpdateEngine.handleStruct. All of this is held in a local called getAppUpdateRequest, which looks like a getter invocation on every line where it is used as a receiver or argument. Since the class is all about one request, the natural name is simply request.

The fix is a pure local rename. It touches only the declaration and each use inside this method. I considered a longer name such as appUpdateRequest, but within this short method the type already says what it is, and request is unambiguous. I'm not pulling the LBS call into a local here, even though getLbsData is called twice. That would change call behaviour if the engine's data can change between the two calls, and it goes beyond a rename.

Nothing outside the method refers to a local variable, so no other code depends on the old name. I still need to check that no other variable named request already exists in this method's scope, or the rename won't compile. There is no behaviour to pin down beyond what existing coverage does. If tests exist, they should confirm the request reaching handleStruct carries the same flag, lists, LBS data and device name as before. A compile check is the main safeguard.